The analytics helper that records trash scan and trash clear events is called through a one-letter method name, `a`. That name says nothing about what the call does, and it makes usage hard to read and hard to search for. Give the event-reporting call a name that says it reports an event, so TrashCleaner and other callers read clearly.

Today `startScan` and `clear` in TrashCleaner each report a usage event before doing their work. They pass the context and an `EVENT_ID_LIST` value, `TRASH_SCAN_COUNT` or `TRASH_CLEAR_COUNT`, to `QDASUtils.a`. The method's behaviour is fine. Only its name is the problem: `a` is unclear at every call site, and grepping for it is hopeless.

I plan to rename the method in QDASUtils to `report` rather than add a wrapper next to `a`. Two names for one operation would leave the vague one in use. I'll keep the signature and the point in each method where the event fires, and leave the arguments and the rest of both methods as they are. Callers elsewhere in the project probably use `a` too, so I need to search and update them all, or the build breaks. There's no behaviour change to test. A successful compile and the existing event-reporting behaviour are what to confirm.